Several list screens misbehave after a refresh or a recreation. With "hide completed levels" switched on, completed premium puzzles come back into the premium list as soon as it refreshes, for example right after the premium purchase goes through. Separately, when a category screen is recreated (such as on rotation), or when the app opens with promotions as the restored tab, the decorative background no longer lines up with the top of the first row. Users should never see puzzles they asked to hide, and the background should sit where the list starts.

In PremiumFragment, setupAdapter applies the hide-completed filter, but only when adapter is null, and its own comment says filtering happens only on the first build. refreshItems, which runs when the list needs updating, calls adapter.setItems with a plain copy of getPremiumLevels(), skipping the filter entirely. So any refresh, including the one after the purchase completes, brings completed puzzles back. onViewCreated has a related gap: if the fragment keeps its adapter across view recreation, setupAdapter does nothing and stale contents survive.

I could copy the filter into refreshItems, but then there would be two places deciding what "hidden" means, and they would drift. Instead I make refreshItems clear adapter and go back through setupAdapter, and onViewCreated clears adapter before setting up too, so every build is filtered the same way. I'll update both doc comments so they describe that. Edge case: refreshItems still does nothing if no adapter exists yet, which is fine because the first setupAdapter will filter anyway.

The background misalignment after recreation probably comes from the top margin being computed once, before the restored list has laid out its first row, but the exact trigger in the category, group, pack and promotion screens still needs a look. The tests pin the outcome rather than the mechanism. Here, one test completes a premium level, enables hiding, opens the premium tab, simulates the purchase completing, and asserts the level is absent from premium_recycler_view. Two more compare the background's RelativeLayout topMargin with the first row's top, after recreating a category screen, and on a fresh start with last tab index 10. Companion tests cover groups, packs (with the big_dp offset), and the mega countdown stopping once that tab is left.